The QR scanner screen still relies on helpers from the loose `unnamed` package: its album fallback picker and its toasts both come from there. Other parts of the app, such as the QQ login listener, are moving their toasts onto the app's own utilities. The scanner should do the same and use the standard androidx way of picking an image. The album button, the fallback pick and the cancel behaviour must work exactly as they do now. This matters because the scanner is being covered by Robolectric tests that open it the way the app does and pick album images.

Right now `AGScanActivity` registers `fallbackAlbumPickerLauncher` with `ContentPickContract()` from the `unnamed` package. The launcher's callback ignores a null URI and passes a real one to `handleSelectedImageUri`. Toasts come from `unnamed.ToastUtils`, and `WindowUtils` also comes from `unnamed`. The comment on the fallback launcher already says it takes a MIME type rather than a request object. That is exactly the shape of androidx's `ActivityResultContracts.GetContent`: input is a MIME string, output is a nullable `Uri`.

So I can swap the contract for `GetContent()` without touching any call site that launches it or the callback body, and a cancelled pick still arrives as null. I could instead add a custom contract in the app's own packages. But that would rebuild something androidx already provides and the comment already describes. The primary picker path, photo picker versus fallback, stays as it is.

For toasts I switch the import to `com.norbelia.total.utils.ToastUtils`, which is the utility `QqiUiListener` now uses with `showRes` and `showText`. I still need to check that every toast call in this activity uses methods with the same names and signatures there. If one differs, the call has to change rather than just the import. `WindowUtils` stays on the `unnamed` import for now, because nothing in this task needs it moved.

While I'm in `initViews`, the `findViewById` results are assigned to non-null view fields. I'll add `!!` to each lookup so a missing view id fails right there with a clear error, rather than the field quietly holding null. I believe the return type is nullable in this build setup, but that still needs checking.

The test should open the scanner through `AGScanUtils.startScan` from a host `FragmentActivity`, just as the app does. It then taps `ll_scan_album` and asserts that an activity-for-result was started. Next it feeds back `RESULT_OK` with a file URI for an image the test generated, and checks that the decode and result flow runs: a result sheet, a toast, or a dialog, depending on the QR content. A cancelled result should leave the screen unchanged. A test that also asserts on toast text would show whether the new toast utility works on this screen.